The type home screen's fragment builds its section adapter, its recommendation adapter and its recommendation click listener from classes with unclear, dollar-laden names, and it routes clicks through a method with a similarly opaque name. That makes the screen hard to read, navigate and maintain, and anyone changing it has to guess what each piece does. I want those adapters, the listener and the click handler to have plain, descriptive names, with the screen behaving exactly as it does now.

Right now TypeHomeFragment creates mTypeHomeAdapter from TypeHomeFragment$1 and mRecommendAdapter from TypeHomeFragment$8, each with a layout id and a null list. initListener hands mRecommendAdapter an instance of TypeHomeFragment$$ExternalSyntheticLambda0, and that listener ends up calling _lambda$initListener$0$com_ralsara_macmovie_fragment_TypeHomeFragment, which opens the detail screen for mRecommendList.get(position). None of these names says what the thing is. I'm giving each one a descriptive package-level class: TypeHomeSectionAdapter for the per-type sections, TypeHomeRecommendAdapter for the recommendation row, and TypeHomeRecommendClickListener for the click. The handler becomes onRecommendItemClick.

The refresh listener already uses a lambda, so an inline lambda or anonymous class for the click would be the obvious alternative. I'm keeping separate named classes with the same constructor shape instead: fragment, layout id and null list for the adapters, and the fragment alone for the listener. That way each call site changes only in the class name. The section adapter also needs its own nested adapter and click listener, and those are easier to follow as named classes than as anonymous classes nested inside an anonymous class. onRecommendItemClick stays package-private, which is enough because the listener lives in the same package. The listener passes the adapter, view and position through unchanged.

Every file that still refers to the old dollar names, such as the per-section VOD adapter that points back to its parent, has to move to the new names. I also still need to search the project for other such references.

A few edge cases need to be pinned down. mRecommendAdapter still starts with a null list, so nothing shows until data is set. Each section shows at most six items in three columns, while its click listener gets the full list. That is fine only because the shown slice starts at index 0. getRecommendList must not return null.

Tests should check three things:
- Tapping recommendation p opens the detail screen for mRecommendList.get(p).
- A section with more than six items shows exactly six.
- Tapping one of those six opens the matching item.